The toolbar click listener no longer lines up with the activities it drives. Its null checks go through a helper with an unclear name and an argument order that reads backwards. Several of its calls and static reads on the drum-pad and instrument activities use member names those activities no longer expose. The listener should use the standard Kotlin runtime null checks and follow the activities' current member names, so that it builds again. Every toolbar action should behave as before: beat play toggle, replay from start, storage permission request, ringtone setting, and the ad before instrument selection.

Each case in ToolbarActionClickListener casts the stored target to a specific activity. It then checks it with g7.f_2.f("this$0", activity) before doing its work. In case 2 it also checks the drum-pad activity's currentActivity with g7.f_2.e("context", baseActivity). The helper's name says nothing, and its (name, value) order is the reverse of what readers expect. Most likely it is just a null assertion that throws when the reference is null. I want to replace it with the Kotlin runtime calls that make that intent plain.

The same pattern appears in MainActionClickListener, ToolbarActionClickListener2 and DialogActionClickListener2. Those listeners are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them. The mapping is direct. The parameter check on "this$0" becomes checkNotNullParameter(activity, "this$0"). The "context" check becomes checkNotNullExpressionValue(baseActivity, "context"). The value goes first and the label second. The labels stay exactly as they are, so any failure message still names the same thing.

The second problem is naming, and it is what actually stops the file from building. DrumPadAfricanActivity now starts playback through setPlaying(boolean), the same call MainActionClickListener uses for its toggle. So case 1 should call setPlaying(true) after seeking to 0, not playAudio(true). The seekTo(0) guard on a non-null mediaPlayer stays, so the track still replays from the start. The comment there still mentions playAudio and probably deserves a look.

DrumPadsActivity's static image view is now playPauseView, which the other listeners already read. SelectInstrumentActivity's static int is now DEFAULT_VALUE. Both reads only load a value into an unused local, imageView and i4. I could delete those locals instead. But the sibling listeners keep the same read-then-check shape, and I would rather rename than change structure in a cleanup. Whether those static reads have side effects I haven't checked, so keeping them is the cautious choice.

Nothing else should change. Case 0 still flips the play icon's selected state and reads it back to choose between start and stop. Case 2 still builds READ_MEDIA_AUDIO on API 33 and up, or read and write storage otherwise. It still stores a new PermissionChecker on the activity with a StorageGrantListener. Case 3 still gates on Settings.System.canWrite. Case 4 still shows the ad through AdManager with BeatMachineCallbacks. I need to confirm that no other file in the project still refers to g7.f_2 or to the old member names.

A test should first pin down that the project compiles against the renamed members. Then, for each case, I would check the visible behaviour. Case 0 should invert the play icon's selected state. Case 1 should call seekTo(0) before setPlaying(true) when a media player exists, and should skip the seek when it doesn't. Case 2 should store a PermissionChecker whose permission list depends on the SDK level. Case 4 should hand off to the ad manager. A null target should still fail fast at the parameter check, not later inside the action.